The offer screen is hard to read and maintain because it talks to billing and to the legal-links text view through cryptic names. The billing client is typed as `d.d.a.c.b_2`, purchases are observed with `i().k6(...)`, and a purchase result is read with `b()`. The link view is configured with `f`, `j`, `h` and `n` plus an `i_2.b` constant. I want the offer screen rewritten against the readable names the other purchase screens are moving to. Its behaviour should stay the same, so billing and link handling can be followed and changed safely.

The offer activity does three things worth tracking. In `onCreate` it builds a billing client from a config object and a factory, registers a `BillingConnectionManager` on the lifecycle, and starts the presenter's connection. In `onStart` it subscribes to purchase updates and adds the subscription to the presenter's disposables. In `setupLegalLinks` it configures an `AutoLinkTextView`: URL mode, a URL processor that maps the terms and privacy links to labels, normal-style and underline spans, the text colour, and a click handler that opens the link. Every one of these calls goes through a name I cannot read. Examples are `d.d.a.d.b_2`, `d.d.a.d.a`, `billingClient.i().k6(...)`, `getDisposables().c(...)`, `autoLinkTextView.f(i_2.b)` and `linkedText.j()`. Why these names look like this is unclear, but they are what makes the screen opaque.

The readable equivalents are the ones the subscription and trial activities and `MainActivity` are switching to at the same time. The config type becomes `RepeatConnectionTransformer` and the factory becomes `BillingClientFactory`. The field type becomes `BillingService`, and the observable comes from `observePurchaseUpdates()`, subscribed with `subscribe` and registered with `add`. The result type is `PurchaseResult` with `getPurchases()`. On the link side the calls become `addAutoLinkMode`, `attachUrlProcessor`, `addSpan`, `onAutoLinkClick`, the `Mode.MODE_URL` constant, and `getOriginalText()` on the clicked item. I keep `c_2` as the concrete class behind the `BillingService` field, because the sibling screens keep it too. Renaming that class is a separate step.

I considered leaving the offer activity for later and converting only the other screens. That fails because `PurchasePresenter` and its listener are shared. Once `onBillingResult` takes a `PurchaseResult` on the listener side, every implementer has to follow. A half-migrated screen would probably not compile against the renamed types. It is simpler to move all the purchase screens in the same change, with the same import set, so they stay parallel.

The settings call in `onBillingResult` also changes. It becomes `setOfferSubscribed(true)` in place of `setOfferPurchased(true)`. I assume the settings API is renamed alongside this, but that still needs a look: if both methods exist and write different keys, this is a behaviour change rather than a rename. I also want to confirm that the other screens and any reader of the flag use the same name.

The control flow in `onBillingResult` stays as it is. It returns early on an empty purchase list, acknowledges each token, tests the first SKU with `"subscribe_offer".contains(...)`, and calls `save()` after the loop. The URL-processor strings and the double slash in the terms URL also stay as they are. Mapping them exactly matters, because the processor compares with `equalsIgnoreCase` and any typo silently drops the label. The click handler still returns `null`, which the library's callback seems to expect.

A test should pin the mapping and the wiring rather than the names. It should check that a purchase update delivered through `observePurchaseUpdates` reaches `onBillingResult`, that an error reaches `onQueryError`, and that each token is passed to `acknowledgePurchase`. It should also check that the settings flag is set and saved when the first SKU matches. On the view side, a quick instrumentation check should confirm that the terms and privacy URLs render with their labels and that a tap opens the original URL. Beyond that, compiling the module after all the screens and the presenter agree on the new types is the main gate.